The experience list fragment still imports the old SmartRefreshLayout packages and drives its refresh layout through single-letter calls whose meaning is unclear. Other screens in the app are moving to the newer release of the library, where those packages and the multi-purpose listener base class have different names, so this fragment will not build against it. It should work with the newer release and behave as before. Pull-to-refresh and load-more should still work, and a page under 15 items should still end further loading.

Right now the fragment imports `RefreshLayout` and `SimpleMultiPurposeListener` from the `com.scwang.smartrefresh.layout` packages. It attaches the listener with `act_experience_list_refresh.a(...)`. In `showSentimentError` and `showSentimentList` it calls `d()`, and when a page is empty or has fewer than 15 items it calls `i()`. The names say nothing. Going by how the other screens pair them up, `d()` ends the refresh animation and `i()` marks the list as having no more data. Once the dependency moves to the renamed `com.scwang.smart.refresh.layout` packages, none of these references resolve.

I'll switch the imports to the new packages and use the named public API: `setOnMultiListener` with `SimpleMultiListener`, `finishRefresh()`, and `finishLoadMoreWithNoMoreData()`. Wrapping the old calls in a helper, or keeping the old artifact just for this screen, would leave two copies of the library or a layer of unclear names. Mapping each call one-to-one keeps behaviour the same and makes the intent readable. The `onLoadMore(refreshLayout: RefreshLayout)` override keeps its signature, so its paging logic stays as it is. The check `sentimentList.isEmpty() || sentimentList.size < 15` also stays, so a page of exactly 15 still allows another load and 14 does not.

The same migration runs through the mood list, help detail, the new experience fragment and the standalone listener classes, and all of them need the same mapping. I should search the project for any remaining `smartrefresh.layout` imports or single-letter calls on refresh layouts, and update the XML layouts that reference the old view class. A check should confirm that pull-to-refresh ends its animation on both success and error, and that a short page stops load-more.